Block update flags are written as bare numbers across the mod, for example 2 | 16, 18, 3 and 2. A reader has to decode them, and comments have to explain what the numbers mean. The calls should name the vanilla Block update constants so their intent is clear at the call site. Behaviour must stay exactly the same: the same flags go to every setBlock and sendBlockUpdated call.

In the bunker door block, placeAssembly writes each part cell with 2 | 16, and the open/close loop rewrites cells whose OPEN differs with the same 2 | 16. The comment in placeAssembly says "Flag 16" skips shape updates while the door is only partly built. I'll replace the literal with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. Those are the meanings the comments already give for 2 and 16, so the value passed stays the same. I'll also reword the comment to name UPDATE_KNOWN_SHAPE instead of "Flag 16". The explanation stays: without it, updateShape would find the half-built door not intact and turn each new cell into air. This file already extends BaseEntityBlock, so Block is probably already in scope here.

The same cleanup applies elsewhere. GarageAging and LampHits use 18, which is 2 | 16. FurnitureBlockEntity, Drawers, StorageBlock and ClientGallery use 3, which I'll write as UPDATE_ALL, and 2 as UPDATE_CLIENTS. Files that don't yet reference Block need the import. I'll keep this a pure renaming: no flag combination changes, and no neighbour updates are added to the door toggling. A test should confirm that a bunker door still places fully and still opens and closes without cells vanishing.